In the cart, opening the coupon dialog on a row can show the wrong price. It shows whichever in-stock item was bound last, not the item the user tapped. The coupon list should always work from the price of the item whose coupon button was pressed.

`productPriceValue` is a public static int shared by every adapter instance. Its current doc says it holds the price of whichever in-stock row was bound last. The coupon list reads it when the dialog opens. So with kurta (499) and face cream (299) both in the cart, tapping the kurta's coupon button after the cream row has bound shows 299. Rebinding on scroll or quantity changes moves the value again.

The smallest fix is to set `productPriceValue` from that row's `productPriceText` at the top of the `couponRedeemption` click handler, before the dialog is built. The coupon list then reads the tapped row's price. I'm keeping the static field rather than passing the price through, because other readers probably depend on it. That is worth a look before anything larger. I'll reword the field's doc to match the new behaviour.

A test should open coupons on row 0 after later rows are bound and expect "₹ 499/-" in `original_price`.